Two bugs in the model processor's property handling. A property whose getter is public but inherited from a superclass can't be resolved, because only getters declared directly on the class are found. Also, a descending sort still comes out ascending for values compared as strings or as Comparables. Both break models built on class hierarchies and any descending sort order.

The accessor lookup builds the getter name by upper-casing the first character of the property, then calls clazz.getDeclaredMethod. That method sees only members declared on clazz itself, so a public getter inherited from a base class throws. getMethod fixes this because it searches public methods across the whole hierarchy. The catch is that it no longer finds non-public getters declared on the class. I think that is acceptable for bean-style access, but I should check whether any model depends on a protected or private getter. Null parameter types still mean a no-argument getter, and an empty property name still fails at charAt(0). I'll update the comment to say this.

In the comparator, the string-compare branch and the Comparable branch both return the raw compare value. They never look at ascending. I'll negate the result when ascending is Boolean.FALSE, so a null ascending flag still sorts ascending. Tests should cover an inherited getter, and a descending sort over both string and Comparable values, including a null ascending flag.